The swiper's photo card holder still binds against the transitional PhotoItem2 feed item type. With the feed item consolidated under the single PhotoItem name, this holder should accept that type. Otherwise it stays tied to a duplicate name and may stop compiling once that name is gone.

UserPhotoViewHolder imports app.feed.item.PhotoItem2 and takes it as the photoItem parameter of bind, next to the SwiperViewModel, ReactionDrawerViewModel and addSocialPadding arguments. The feed item is being unified under app.feed.item.PhotoItem, so this holder has to move to that type. The change here is only the import and the parameter type. The binding logic, the padding behaviour described in the doc comment and the other parameters stay as they are. I am assuming PhotoItem exposes the same members that bind reads from PhotoItem2. That needs a check before I rely on it. A simple type alias would keep the old name around, and the goal is to get rid of it.

Other places have to change in step, probably the adapter that calls bind and anything that builds PhotoItem2 instances. Those need a look so no reference to the old type is left. A test should bind a PhotoItem through this holder and confirm the card renders the same, with and without social padding.